The rule-execution methods in Ruleset667 each declare locals that are never read or written after they are set. Nearly every method starts with `Object ret = null`, and a few of them also start with `int c1 = 0`. Compilers and IDEs report these as unused-variable warnings across many methods. The noise hides warnings that matter and makes the bodies harder to read. I want these dead declarations gone so that the class compiles cleanly of unused-local warnings. Behaviour has to stay exactly the same, including how arguments are copied and which rules fire.

Every exec method in Ruleset667 has the same prologue. It allocates `Object[] v1 = new Object[2]` and copies in at most two slots from `v`. The loop stops at whichever comes first, `jjj<v.length` or `jjj!=v1.length`, so extra entries are ignored and missing ones stay null. After that copy, most methods declare `Object ret = null` and then `boolean changed1 = false`. Some also declare `changed2`. The short methods that only delegate, such as the ones that call `Ruleset667_1147.exec(v1, functors)` through `Ruleset667_1150.exec`, have `int c1 = 0` where the others have the `changed` flags. As far as I can see in these bodies, nothing assigns to or reads `ret` or `c1` after they are declared.

So the warnings come from dead declarations, not from a logic error. The methods track their result through `changed1` and `changed2`, or they just delegate and return. `ret` and `c1` look like leftovers from a template that once used them. Nothing in these bodies uses them now. They are primitives or null references with no initializer side effects, so deleting them cannot change behaviour.

I could add `@SuppressWarnings("unused")` to the class or to each method. That would hide other genuinely unused locals too, and it would leave the clutter in place. I prefer to delete the declarations. I will keep the `changed1` and `changed2` flags, the stray empty statement `;`, and the copy loop exactly as they are. Whether `changed1` is read in every method is a separate question, and I won't widen the change on a guess. The stray `;` is harmless and unrelated to the warning.

The risk to watch is any method where `ret` or `c1` is actually referenced further down in a part I'm not editing. Removing the declaration there would break compilation. Before I delete each one, I will scan the whole method body for those names, not just the prologue. The compiler will also catch any miss at once. Names cannot be shadowed by other locals in nested blocks, since Java forbids redeclaring a local that is still in scope. Each method declares its own locals, so there is no field called `ret` or `c1` to worry about.

The same pattern shows up in the sibling rulesets I'm cleaning in the same pass. Ruleset700 and Ruleset701 have an unused `_result`. Ruleset613 has `lparent` in every method and `localStatus` in its delegating ones. I should treat them the same way: remove only the dead declarations and keep the copy loops and flags. These classes probably share an origin with still more rulesets, so other files with the same prologue probably need the same cleanup. I'll check those rather than assume.

For tests, the important point is that behaviour is unchanged. An existing test that drives these rules should still pass. One case should give `v` fewer than two elements, so that `v1[1]` stays null. Another should give it more than two, so that the extras are dropped. Each delegating method should still call its `Ruleset667_11xx.exec` with the same `v1` and `functors`. The functor guards, such as `functors[1].equals(((Atom)v1[1]).getFunctor())`, should still decide matching the same way. I'll also compile with unused-variable warnings turned on to confirm these warnings are gone from the cleaned methods.